Cutting from the context menu acts on the wrong field. If I select text in one field and choose Cut from the right-click menu, the text is cut from the field I was in before, and the field I am in is left untouched. Also, Cut and Copy in the Edit menu should be enabled whenever focus is in a text field, and not otherwise. The menu and toolbar edit actions need to work on the field the user is actually in.

UltimoFoco listens to "permanentFocusOwner" and, when it changes, records the previous owner as `foco`. `focoAntes()` returns that value, and the menu and toolbar actions use it. A popup menu such as the context menu takes focus only temporarily: the focus owner moves to the root pane, but the permanent focus owner stays the same. So no event fires when the menu opens. `foco` still holds the field before the current one, and Cut works on that stale field. I will listen to "focusOwner" instead. That also catches these brief moves, so when focus leaves a field for a menu, that field becomes `foco`. As a result `focoAntes()` now means the last field that held focus, which may still hold it, and its javadoc has to say so.

To enable Cut and Copy I add a second listener, and this one stays on "permanentFocusOwner". Opening the Edit menu or a popup moves focus only temporarily, so the items keep their state instead of being disabled exactly when the user reaches for them. The listener sets items 0 and 1 of `Aplicacion.getInstancia().getMenuEditar()`. I still need to confirm that those positions are Cut and Copy, and that the application instance exists before `init()` runs. A test should use two text fields with focus moved from the first to the second. It checks that Cut is enabled, then selects part of the second field and opens the context menu. It waits until the root pane owns focus, clicks Cut, and asserts that only the second field lost the selected text.